The fragment's pull-to-refresh code calls the refresh layout through unclear one-letter methods (`e`, `f`, `g`) that don't read as TwinklingRefreshLayout's documented API. Every call site should use the library's named methods, `startRefresh`, `finishRefreshing` and `finishLoadmore`. That makes refresh and load-more handling readable, and keeps it building against the library's public interface. Behaviour should stay the same.

The fragment triggers an initial refresh with `refreshLayout.e()` once the listener is set. In the data callbacks it closes the indicator with `f()` when `loadMode` is 1 (refresh) and `g()` when it is 2 (load-more). It does this on the error path, the success path and the non-success response path. The only hint at what these letters mean is the inline comment. I'm mapping them to the library's named methods: `e` to `startRefresh`, `f` to `finishRefreshing`, `g` to `finishLoadmore`. I'm keeping each call in exactly the same branch so the `loadMode` switch logic doesn't change.

The same pattern is in the sibling fragments and in the event list activity. That activity also overrides the listener methods `a`/`b`, which become `onRefresh`/`onLoadMore`. All of these have to move together, and the listener overrides in this fragment probably need a look too. The comment still says "f for refresh, g for load-more" and is worth revisiting. A test should confirm that an initial refresh starts on setup, and that the indicator for each mode stops after a success, a failed response and a network error.